The payment-request test builds its invoice by hand from a bare activity, so it never checks that a seller can actually reach the request from a conversation. It also never checks that a buyer is not offered one. The test helpers should let a buyer write about any of the seller's ads, such as 1005, and let either user open their own inbox. That way the test can drive the real path through the chat.

Today `buyerWrites` always replies to ad 1003, because the ad id is written into the reply-to-ad XML. `sellersInbox` does two things in one go: it has the buyer write, then it signs in the seller and opens the inbox from the home screen's drawer. The payment test needs a conversation about another ad, 1005, and it needs to open the inbox as either the seller or the buyer. The buyer's side is needed to confirm that the chat menu offers no payment item there. So I'll add an overload of `buyerWrites` that takes the ad id, and keep the old signature delegating with "1003" so existing callers behave as before. I'll also pull the sign-in-and-open-inbox steps out into `inbox(String email)`, and have `sellersInbox` call it with SELLER. Passing a boolean or a role into `sellersInbox` would be the other option, but that mixes the "buyer writes" step with the "open the inbox" step, and the test wants to control them separately.

The ad id and text are concatenated into XML without escaping. That is fine for the digit ids and plain phrases the tests use. `inbox` still assumes the user has exactly one conversation, so the test should have the buyer write only once. Then the test should check three things: the seller's chat shows the payment item, the buyer's chat does not, and the request runs from amount through review to confirmation.